The Glide model class for effect thumbnails is called EffectThumbParams2. That name says nothing about its role, and the "2" hints at a version that does not exist. Rename it across the adapters and the Glide loader so readers see it is the model Glide loads. Behaviour should stay exactly the same.

EffectPreSetAdapter loads a thumbnail path through Glide when one exists. Otherwise it builds an EffectThumbParams2 from the xyt file path and ThumbCache.THUMB_WIDTH and THUMB_HEIGHT, then hands that object to Glide.load. The class holds a style path and frame size and produces a cache key. EffectThumbModelLoader and its factory register it as the model type that maps to a Bitmap. The "Params2" suffix makes it read like a second parameter bag, not the model Glide dispatches on, so I am renaming the class to EffectThumbGlideModel.

This is a pure rename. Fields, the constructor signature and buildCacheKey stay untouched, so cache keys and loading behaviour do not change. Every reference has to move together: the import and construction here, and likewise in StickerLatestAdapter, SubtitleLatestAdapter, TemplateAdapter, TemplateChildAdapter and TemplateFilterAdapter. The loader's generic types and its Javadoc also change. The Glide module registration probably names the class too and still needs a look. A compile of the whole project is the real check. Beyond that, a test that the cache key is the same for equal inputs would confirm nothing shifted.